The pin dialog binding class, like the other view binding classes for our forms, depends on an interface named AiMN and a lookup helper named URne from a package called A2. It exposes its root through a method named BxVA. These names say nothing about what they do. They also don't match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The binding classes should implement the standard view binding contract and expose their root the conventional way. Then tooling, library code and other developers can use them without having to learn opaque names first.

PinDialogBinding currently implements AiMN, and its root accessor is BxVA, which returns the NestedScrollView root. In bind, it looks up each child with URne.HpxH(rootView, id): the confirm button under the shared primary_button id, then status_text, pin_code_input, pin_code_layout, pin_input and pin_layout. On the first null it breaks out of the missingId block. These calls match, in shape and in role, the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper. So I'm treating them as equivalents with unclear names, and swapping them should keep behaviour the same. What I still need to confirm is that URne.HpxH performs the same child lookup as findChildViewById and does not do a different search.

I'll change the imports to ViewBinding and ViewBindings. The class will implement ViewBinding, and BxVA becomes getRoot. I'll keep the covariant NestedScrollView return type so callers still get the specific root type. I considered keeping the A2 names and only adding wrappers, but that leaves two parallel APIs in place. The lookup order and the break-on-first-missing logic stay as they are, so the id reported for a missing view doesn't change. The shared primary_button id is still handled the same way as in the registration form.

The same migration has to happen in RegistrationFormBinding, ContactFormBinding, FormBinding and probably other binding classes. Every caller of BxVA() across the project needs a search and a rename to getRoot(). Any remaining references to AiMN or URne must go before the A2 package can be dropped, and the build needs the androidx viewbinding dependency. A test should inflate pin_dialog and check that bind returns a binding whose getRoot is the inflated NestedScrollView. It should also check that removing one required id still makes bind fail with that first missing id reported.